Activity request codes are magic numbers scattered across the app. The scanner uses 104 in the example screen, and photo picking uses 103 in many activities and layouts. The start call and the onActivityResult check each have to carry the same literal by hand, so a typo or a collision silently drops results. These codes should come from one shared, named definition so every launcher and result handler agrees on them.

Right now ExampleCusViewActivity.scanner() navigates to "/common/ScannerActivity" with the literal 104, and onActivityResult matches `case 104` before reading "SCANNER_CONTENT" and toasting it. The comment even warns that the two must match. The same pattern repeats for 103 in the Matisse pickers: WorkOrderLayout, FeedBackActivity, PersonalInfoActivity, ExerciseShareActivity, TokenX5WebViewActivity, and the create-inquiry, complaint and repair activities. Since RouterUtils in the common service module is already where routing concerns live and every module can reach it, I'll put named constants there. Those are ACTIVITY_REQUEST_SCANNER for the scan and ACTIVITY_REQUEST_REQUEST_PIC_PICK for the picks. Then I'll replace each literal on both the start side and the result side.

They have to be compile-time `static final int` constants, or the `switch` cases here and in CreateComplainActivity won't compile. I'll keep the values at 104 and 103 so behaviour is unchanged, and they must stay distinct. Each touched file needs the RouterUtils import. Other files may still use raw 103/104 and probably need a search. A test should confirm that a scan result still produces the toast, and that a picked image still reaches each screen's handler.